Many UI tests repeat the same block. It switches the stub server to HTML replies, triggers a refresh or a click, and waits for the "网络连接失败，请稍后再试" toast. Each copy restates the toast text and the scoping, so they are easy to drift apart. The tests should express this check once and reuse it.

Across the courses, orders, account, shop, solicitation and evaluations tests, the same four-line pattern appears again and again. Each copy opens Stub.htmlReplies() in a try-with-resources, runs one step that hits the network, then calls Stub.waitForToast with the same Chinese failure message, all inside that scope. The duplication means the expected message is copied by hand everywhere. Any change to how the HTML override is scoped would also have to be made at every site.

I'll add one static helper to Stub that takes a Runnable. It runs the step and waits for the toast inside the htmlReplies scope. Wrapping in try-with-resources keeps the override closed even if the wait throws. The helper declares throws Exception, like the blocks it replaces, so callers don't change. Most steps are single expressions: startRefresh, Stub.click or performClick. That makes a lambda clean. The other `try (AutoCloseable off = ...)` blocks, such as Stub.failing, have different assertions, so I leave them alone. The tests should still pass unchanged, since the behaviour they check stays the same.